The base page class no longer fits the fragment library it extends or the activity it works with. Its lifecycle, back-key and animation hooks, its pop-on-back call and its activity lookup use short names such as V(), B(), b(), c() and O() that do not match the library's API. The attach listener it calls and the activity methods it uses for opening screens and pages now go by different names. Pages must compile again and behave as intended: back pops the stack, lazy init runs, the page's enter and exit animations apply, and embedded page views get the host page.

Right now Page extends SupportFragment but overrides and calls members named B, b, c, V and O, and configures its FragmentAnimator through h, i, v and r. It is unclear what these map to, and they do not match the names the library's subclasses are meant to use. The annotated overrides probably fail to compile. Even where something builds, the hooks would not be the ones the library calls. The class also calls callback.apply, activity.launchActivity and activity.openPage. It imports PageAttachListener from a callback package. None of those fit the listener and EMActivity as they now stand.

The cause is a name mismatch, not a logic problem, so I want to keep every method body as it is and only fix the names. The lazy hook becomes onLazyInitView, with onLazyInit still called after super. Back handling becomes onBackPressedSupport, and handleBack() still gets the first chance. Popping one level when count > 1 becomes pop(). The animator hook becomes onCreateFragmentAnimator, using setEnter/setExit for this page's animations and setPopEnter/setPopExit with Anims.defaultAnim, where 0 means no animation. The activity lookup uses getActivity(). I considered adding thin adapter methods with the old names that forward to the real ones. That would only keep the unclear names alive and risk double dispatch, so I am renaming directly.

On the collaborators, PageAttachListener now lives in the listener package and has onAttachActivity and onAttachPage. That means Page's applyCallback should call onAttachPage(this) and keep its null guard. EMActivity provides startActivityClass and showChildPage, so startEMActivity and launchPage call those, still only when getEMActivity() is non-null. getEMActivity keeps its fallback. A page shown through createPageView may have no activity of its own, in which case the parent page's getActivity() is used. The instanceof check still returns null when the host is not an EMActivity.

Other code needs a look too. Any remaining implementers of the old listener package, and any subclass of Page that overrides the old short-named hooks, probably need the same renames. I also need to confirm that the Anims class Page refers to resolves to the one in common.base.core.lib, and that TimeTrace is imported consistently with EMActivity.

A test should pin down the behaviour. Pressing back with more than one entry pops one page and reports it handled. A page whose handleBack returns true consumes the key before the library's default runs. onLazyInit fires once, after the superclass lazy init. The animator returned from onCreateFragmentAnimator carries the page's enter and exit values and the default in both pop slots. A child page without its own activity resolves the parent's EMActivity. applyCallback calls onAttachPage with the page, and does nothing for a null listener.